The resident ID number check is reached through the class `com.alipay.y.c` and its method `a`. These names say nothing about what the code does, so the call in the real-name dialog and the unit test are hard to read. The check should have a name that describes it, and its behaviour should stay exactly the same.

Right now `RealNameAuthDialog` calls `com.alipay.y.c.a(idCard)` by its fully qualified name. When that returns false, the field turns red and nothing is sent. The method validates an 18-character ID: 17 digits, then a digit or X/x, a real yyyyMMdd birth date at offset 6, and an ISO 7064 MOD 11-2 check digit. Its class is called `c` and the method is called `a`, so a reader has to open the class to learn what the call means. I'll rename the class to `IdCardUtils` and the method to `isValid`, and keep it in the same package, so only the import changes. I'll leave the WEIGHTS/CHECK_DIGITS logic alone and wrap nothing around it, because another layer would add indirection without explaining anything.

Every caller has to move to the new name. That means the dialog, `RealNameTest.idNumberCheck`, and probably other places, which I still need to grep for. The existing test cases should stay as they are. They pin the lowercase-x check digit, a valid numeric case, a wrong check digit, the impossible date 0230, and a 17-character input. That way the rename is proven not to change the result.